When no card reader is found, the UpdateEOD applet forwards the page with STATUS=ERROR, but the browser still paints the applet afterwards. No run has set its display text by then, so painting may fail. The no-reader test should also cover that paint.

The current test starts UpdateEOD through AppletHost with a JUMPURL and a BAUDRATE of "0". It only asserts that the host was asked to show the done URL with STATUS=ERROR. That leaves a gap. After the page moves on, the host can still call paint on the applet, and in the no-reader path nothing has set the applet's text. If paint reads that text without a null check, it probably throws. Only other changes would show whether paint already handles this, so the test should pin it down.

I keep a reference to the applet instead of passing a new instance straight to start. After the existing assertion, I call paint with the Graphics of a small offscreen BufferedImage, so no real display is needed. The test passes only if painting in that state does not throw. It makes no claim about what gets drawn.